The FTP upload code is hard to read because its local variables are named after the methods that produced them rather than after what they hold. In FtpSession, the result of connect() is called "connect" in upload and "login" in testConnection. The path check is called "changeWorkingDirectory", and the returned text is "localizedMessage" even when it is a fixed English default. The same habit shows up in FtpUploader and CloudUploaderFactory. The wanted outcome is clearer names with exactly the same behaviour and messages, so the logic is easier to review and maintain.

In FtpSession.upload, the result of this.connect() sits in a local named connect. When it succeeds, the method ensures the remote prefix directory and streams the file. Otherwise it hands that same object back unchanged. In testConnection, the same connect() result is called login. The boolean from changeWorkingDirectory(rootPath) borrows the method's name. The string returned to the caller is called localizedMessage, although it starts as the plain default "FTP login test failed" and is only localized when it is replaced by an exception's localized message. Nothing here is broken. The names just describe where a value came from, not what it means, and that makes the compound ternary in testConnection harder to follow than it needs to be.

I am giving the connect() result the same name, connectResult, in both methods. The boolean becomes pathFound and the string becomes message. I am deliberately not restructuring the ternary or the duplicated catch blocks for IOException and IllegalStateException. Folding them together or splitting the message construction would be a behavioural refactor, and this pass should be a pure rename. The message texts stay byte-for-byte the same: the success text, the default, "Path detection failed", "Connection failed", and connect's own message. So does the order of the disconnect call and the fallback to the default when an exception's localized message is empty.

The same cleanup goes into FtpUploader.upload, where upload becomes result, and into CloudUploaderFactory, where the Play Services status int becomes status. Because every rename is local, no caller needs to change. Any existing tests should keep passing untouched. A test worth pinning down checks that testConnection returns the identical strings for each outcome: success, a failed path change, a failed connect, and an exception.